The Logger's field `timerCount` is misleadingly named. It never counts anything. It holds the moment code logging started, and each logged code's time is measured from it. A clearer name would make the logging timestamps easier to follow and maintain. Behaviour must stay exactly the same.

The static long `timerCount` is set to the current time in milliseconds in two places. One is when a new log file is chosen. The other is on the first logged code after that, when `firstPass` is true. Afterwards `nowTime` is computed as the current time minus this value, giving the time since logging started. The value is a start timestamp, not a counter, so the name hides its purpose. I'll rename it to `logStartTime`. I'm keeping the arithmetic and the `firstPass` restart logic untouched. That includes the reset of `listen.lastTime`.

This matches the other renames going on nearby, such as `T` becoming `pairs` and `RS232_port` becoming `tcpPort`. It is a pure rename of a private field, so no callers outside the class should be affected. A quick search is still worth doing to confirm nothing else refers to the old name. A test would only need to confirm that logged codes still carry elapsed times that restart from zero on the first code after a new log file is set.